The visiting-appointment form calls the date picker, time picker and event bus through single-letter methods (`a(...)`, `c(...)`) whose meaning is unclear. This makes the code hard to read and probably keeps it from building against the libraries' public APIs. It should use the libraries' named calls while behaving exactly as before.

Today the fragment builds a `DatePickerDialog` from the current `calendar` and then calls `a(calendar)` on it. It builds a 24-hour `TimePickerDialog` at 9:00:00 and calls `a(false)` on it. After a response with error code "0", it resets the form and calls `c(new DelayedEvent(4))` on `EventBus.getDefault()`. From context I read these as setting today as the minimum date, turning off the seconds column, and posting the event. The same kind of cleanup is happening across the project: `de.a.a.c` becomes `de.greenrobot.event.EventBus`, `a(this)` becomes `register`, and `c(...)` becomes `post`. So the fix here is to call `setMinDate`, `enableSeconds(false)` and `post`.

I keep every argument and condition as it is, so only the method names change. The time picker call is the one I am least sure of. A lone boolean could belong to another overload, so I still need to check that `enableSeconds` is the method the library means. This file's `EventBus` import also needs a look, to make sure it resolves to the greenrobot class like the other files do. A test should pin down three things: earlier dates cannot be picked, no seconds field appears, and `DelayedEvent(4)` is posted only when a submission succeeds, never when it fails.